During signup, if the server's reply to the OTP request is valid JSON but has no "message" field, the app crashes instead of handling the error. That case should be handled like a malformed reply, not take the app down.

Right now the response callback builds a JSONObject inside a try and then posts a lambda with runOnUiThread. The lambda calls jsonObject.getString("message") when it runs on the main thread. By then the try block has already finished, so a JSONException from a missing key escapes the catch and crashes the app. The existing comment says the exception is "caught below", but that is only true for a body that is not JSON at all. That case already throws at JSONObject construction, which happens inside the try.

I'll read the message on the callback thread before posting, so a missing key fails inside the try. The lambda then compares the plain string against "OTP sent!" as before. I could use optString instead, but that would quietly show the alert for a missing key rather than going through the one error path that handles bad bodies. I could also add a second try inside the lambda, but that duplicates the error handling. One side effect: when the key is missing, the lambda no longer runs, so loadingDialog is not dismissed there. I still need to check that the catch block dismisses it, on the UI thread.

Tests should cover four replies: "OTP sent!", a different message, a body without "message", and a body that is not JSON. None of them should crash.